The "download all images" job leaks resources. The cursor used to look up each image's display name is never closed. The input and output streams are closed only when the copy succeeds, so any error mid-copy leaves them open. The error log can also fail on its own when an exception has no message. Over a large batch this can exhaust handles, and failures get logged poorly.

In DownloadAllImagesJob, for each position I query the image's URI. I read DISPLAY_NAME from the resulting cursor (oddly named `uri`) and then never close it. One cursor leaks per image. The copy opens `in` from the content resolver and a FileOutputStream on filePath, loops in 1024-byte chunks, and closes both streams explicitly at the end. If read or write throws, execution jumps to the catch and neither stream is closed. In that catch, `Log.e("Exception", e.message!!)` throws a second exception whenever the message is null. The existing comment admits this and relies on the inner handler to swallow it, so the original error is never logged.

My fix is to close the cursor as soon as I have the name, since nothing later reads from it. For the streams I prefer Kotlin's `use` on both `in` and the FileOutputStream, nested, over try/finally blocks. `use` closes both on success and on exception, still closes `in` if the output stream fails to open, and the copy loop stays as it is. For logging I switch to `e.toString()`, which is never null and includes the exception class. A test should force a failure mid-copy and check that both streams get closed. It should also check that an exception without a message is still logged.